When the position editor screen is rotated or otherwise recreated, the list of positions comes back empty and the caller no longer gets the serie ID back as an OK result. This breaks editing after a turn. The list and the result should survive recreation. The database connection each list opens should also be released when the screen goes away, instead of staying open.

Right now onCreate only reads the "ID" extra when savedInstanceState is null. On the first launch it builds a PositionAdaptor for the serie, sets it on lv_positionEditor and calls setResult with RESULT_OK and the ID. After recreation the bundle is non-null, so the new activity instance has no adapter and no result. The launching intent is still there after a recreate, so I can simply do this work on every creation. An adapter is not something Android saves in instance state anyway, so guarding on the bundle gains nothing. The non-numeric ID problem with Long.valueOf stays as it is, and so does the missing null check on extras.

Rebuilding the adapter each time means each instance opens its own DataHelper. That connection is never closed today, and recreation would pile more of them up. So I'll give PositionAdaptor a doClose that closes its helper, and override onDestroy to call it when the list has an adapter. While I'm there, the static LayoutInflater fields in PositionAdaptor and SerieAdaptor should become instance fields. A static field holding a context-bound inflater probably keeps a destroyed activity alive. The test should recreate the activity, then check that the adapter's count is 12 and the result code is still RESULT_OK.